Other code in the same module needs to adjust how an ArrowTipsBubble looks. It may want to restyle the bubble's text, hide the close button or change the layout. Today contentLayout, contentText and closeView are private to the class, so callers can't reach these views. They should be reachable from within the module without opening them to everyone.

ArrowTipsBubble inflates wm_historical_meetings_list_more_tips into contentLayout and looks up contentText (tvContent), arrowView (arrow) and closeView (close). It wraps them in a BubblePopupWindow. All of these are private, so any tweak a caller needs has to become a new method on the class. I would rather expose the views themselves. Making contentLayout, contentText and closeView internal lets module code touch them directly, and external consumers still can't rely on them. Public would leak layout details. A setter per property would grow the API for every new need. arrowView stays private because positioning the arrow by gravity is the class's own concern.

The fields stay var, so callers could in principle reassign them. Code in the class that already holds references would then drift. That is worth keeping in mind, but I'll leave it for now. The new callers that probably rely on this access still need a look. A small test should construct the bubble and check that these three views resolve from the inflated layout and that a change to contentText's text shows when the bubble is displayed.